When the phone storage page's view is destroyed and recreated while the fragment itself stays alive (for example on back navigation or when swapping pages in the container), its bus subscriptions pile up. Each new view adds another set of handlers for paste completion, file panel refreshes, new-folder refreshes and multi-window storage refreshes. Handlers can then run more than once or act on a view that no longer exists. Each subscription should live exactly as long as the current view.

Right now the storage fragment registers its SharedFlowBus observers for FilePanelBean (state and event flows), AddFolderBean and MultiWindowBean with `observe(this)`. That ties them to the fragment's own lifecycle. The registration code sits in the view setup path, next to where it sets `bodyBinding.toolBar.title`, so it runs each time a view is created. The fragment's lifecycle doesn't end when its view is torn down, so old observers stay active. Each recreation adds another, and refreshes like `viewModel.loadFileInfo(fileInfo)` fire repeatedly. The paste-finish handler can also touch bindings from a dead view.

The fix is to pass `viewLifecycleOwner` to all four subscriptions so they are dropped with the view. I could instead move registration to `onCreate`, but these handlers work with view state and the toolbar, so scoping them to the view is the honest fit. I want to check that `observe` on these bus flows really collects per lifecycle owner. I also want to confirm the paste-finish path, which filters on `sourceTag == pageTag`, still switches back to Normal mode after recreation. Other GridFileListFragment subclasses likely use the same pattern and are worth a look. A test should recreate the view, post one event, and assert that `loadFileInfo` runs exactly once.